The template binders in the xmlparse package are built on LevelIcons. That class is being made into the real shared base: it holds the views a template named, plus the selected-state and click views, and provides the common bindings. FavArticleRenderer still refers to the old member and method names, so it no longer matches its base class. It needs to follow the renamed base so favourite articles keep rendering their title, image and description, keep their data, and keep clearing correctly.

FavArticleRenderer looks up its named views through `views` in bindTitle, bindDesc, bindImage and the guard in bindArticle. It then calls `bindData(item, LoadMode.Fav)` to bind the item. clearContent calls `bindData(null, null)` to reset the bound views. LevelIcons now keeps the named views in a protected `HashMap<String, View> viewMap`, along with selectViews, clickViews, the item and the mode. The shared entry point that takes an item and a load mode is now `setData`. So the renderer's references have to follow those names. NavBarController makes the same move, switching to `viewMap` and calling `bindClickViews(null, null)` where it used to call `reloadData(null, null)`. That tells me the base renamed these methods rather than keeping the old ones.

I'm keeping the renderer's own private bindTitle(item, position). I'm not switching to the base's protected bindTitle(item, IndexArticleAdapter). Its comment says the title compares the position with the adapter's selected position, and the base version takes no position. The lookups stay behaviourally the same: each binder still returns early when the key is missing or the view has the wrong type. bindArticle still does nothing when viewMap is null or empty, the item is null, or the adapter is null. Passing a null item and null mode to setData still needs to reset views the same way bindData did; I should check that in the base. The constructor now expects context, viewMap, selectViews and clickViews, so how this class is constructed probably needs a look too. A test should bind a Fav item and then clear it, and check that the title, image and description are set and then reset.